When the app is launched under Robolectric through the StartApp test harness, no content providers run, so Facebook's SDK never initializes the way it does on a device. Anything that touches Facebook during Application onCreate or later then fails. The harness should bring Facebook up before the app starts, just as it already does for Firebase.

StartApp registers an ApplicationLifecycleCallback in selectLocalEnvironment. The monitor holds callbacks weakly, so a static field keeps this one alive. When the Application exists but before its onCreate runs, the callback writes DEBUG_ENVIRONMENT=LOCAL into DebugPreferences and initializes Firebase if FirebaseApp.getApps is empty. The comment explains why: on a real process Firebase's init provider does this, and Robolectric runs no content providers. Facebook's SDK is normally started by its own provider from the manifest's app id and client token. Under Robolectric it stays uninitialized, and probably whatever the app graph pulls in from Facebook trips over that.

The simplest fix mirrors the Firebase line in the same hook: if FacebookSdk.isInitialized() is false, call FacebookSdk.sdkInitialize(app). That hook already runs at the right moment, before onCreate builds the graph. The guard avoids double initialization if the callback fires again or something else got there first. I'd rather not stub Facebook out, because this reproduces device behaviour. sdkInitialize reads the app id and client token from the manifest, so the test manifest needs to carry them; that still needs a look. I also update the doc comment to mention Facebook, and a test should confirm that StartApp gets through onCreate with FacebookSdk.isInitialized() true.